In the challenge detail screens, typing something into the donation amount that is not a number, such as a lone ".", crashes the app instead of being refused. It should be treated like any amount under $1: the user sees "Minimum donation amount is $1.", no payment screen opens, and the amount dialog stays open so they can correct it.

Today MillionDollarChallengeDetail's donate-dialog click handler checks only that the trimmed text is non-empty and then calls Double.parseDouble on it. A "." gets past the empty check, parseDouble throws NumberFormatException, and nothing catches it, so the app crashes. The same crash probably happens wherever the bonus detail parses its donate amount, which still needs a look. I plan to wrap the parse and treat unparseable text as 0. Then the existing "amount >= 1" branch sends it to the minimum-amount toast. I'd rather do this than add a separate "invalid number" message or block certain characters in the input, because the user already knows the minimum-amount message and the rest of the flow stays the same. Blank input still gets "Please enter some amount."

The tests should pin down several things. For the bonus detail, donating "." shows the minimum toast and starts no activity. For the million-dollar dialog, "0.99" and then "." each give the minimum toast, and the dialog is still showing afterwards.